The touch-input helper's methods have opaque names that say nothing about which pointer event each one handles. Worse, the letters are crossed with the touch controls' own handlers, so a press is easy to wire to the wrong call. Each method should be named after its pointer event, or after what it reports, with behaviour left exactly as it is.

TouchScreen has four static methods. bintint_void handles a pointer press: it raises TouchControls.aboolean on the first touch only and sets touched. cintint_void and aintint_void handle drag and release and do nothing. a_boolean reports whether any touch has happened, which the main menu uses to decide whether to offer Exit. TouchControls' press handler is aintint_void but calls TouchScreen.bintint_void, and its release handler is bintint_void but calls TouchScreen.aintint_void. That crossing is the hazard. I'll name the three handlers pointerPressed, pointerDragged and pointerReleased on both classes, and call the query wasTouched. I'll keep the empty drag and release hooks rather than drop them, so that every pointer event has a place in TouchScreen.

The touchMode comment in TouchControls names those handlers, so it has to follow the new names. Every caller of a_boolean, probably in the menu code, still needs a look and an update. A test should pin down the following: wasTouched is false before any press and true after one, aboolean is set only on the first press, and drag and release leave both values unchanged.